Text on the info screen comes out larger than on the main screen. The info layout applies its scale step twice, so button5's text size is the base size multiplied by the scale factor squared. Every layout should scale exactly once, so that the screens look consistent.

In LS_info.LS_general, the scale rate is set to 0.3 and then LayoutBuilder.scaleAll(views) is called twice before button positions are set. The inline comment there admits this, saying the other layouts call it once. The test in AppTest has been written to match the bug. It asserts that button5 ends up at text * scale * scale, while button3 on the main screen gets text * scale. Here scale is 1 + 0.3 * (4160/1500 − 1). I'm dropping the second scaleAll call along with its comment. I'm not compensating elsewhere, for example by lowering the rate, because a repeated call is the actual cause.

The test then needs updating. Its header comment should say that LS_main and LS_info each scale once. The button5 assertion should expect text * scale with the same 0.01 tolerance. That pins down single scaling on both screens. The button3 check and the later banner check stay as they are.